In StarField, the vertical spawn bounds are called leftY and rightY, though they are the padded bottom and top of the range. This misleads anyone reading or changing the star placement or the relative-height value passed to Star. The names should match what they hold, with no change in behaviour.

The loop computes bottomY and topY for the depth z. It pads them by 10 on each side into leftY and rightY, then draws spawnY between those two. The same pair also gives the third Star argument, (spawnY - leftY) / (rightY - leftY), which the comment calls spawnY's position from 0 at the bottom to 1 at the top. The left/right names were probably copied from the horizontal leftX/rightX code just below. On the vertical axis they are wrong, and they blur the padded bounds with the unpadded bottomY and topY.

I'll rename them paddedBottomY and paddedTopY, so "bottom"/"top" fits the axis and "padded" tells them apart from bottomY and topY. Simply reusing bottomY/topY would lose that distinction. The rename is local, so only the declaration, the randomFloat call and the normalisation expression change, and results stay the same. A test could check that the Star fraction is still 0 when spawnY hits the padded bottom and 1 at the padded top.